Three rough edges on the login screen. First, when the server answers a send-code request with a non-zero code, nothing is shown and the countdown keeps running, so the user waits out the timer for a code that never comes. They should see the server's message and be able to request again right away. Second, when the countdown is stopped early, the button is re-enabled but still shows countdown text instead of its normal label. Third, after a user registers and is logged in from the register screen, they land back on the login screen. The login flow should close with success instead.

Right now handleSendCodeResponse shows a success toast only when getCode() is 0. For any other code it does nothing beyond clearing isSendingCode, as its comment says, so the countdown started for that request keeps ticking. onPaused already does the stop: it re-enables getCodeVerifyBtn and cancels task. So on a non-zero code I'll show the server's message with ToastUtils.showResponseError and call onPaused, the same as after a failed request. The null-result branch stays as it is, and isSendingCode is still cleared afterwards.

onPaused never resets the button text, though. The countdown probably writes the remaining seconds onto the button, so a stopped button is enabled but still reads like a timer. I'll set it back to R.string.register_get_authcode there. That also fixes any other caller of onPaused, which is the point. I'll leave second alone, since startCountdown resets it to 60 anyway.

For registration, ty_title_tv_regiest launches UserRegiestActivity with plain startActivity, so this screen never learns the outcome. I'll switch to startActivityForResult with a new request code and, in onActivityResult, when the register result is RESULT_OK, call setResult(RESULT_OK) and finish. That passes success up to whoever opened login. Whether UserRegiestActivity actually sets RESULT_OK after registering and logging in still needs checking there. If it doesn't, this path never fires and register then back simply returns here as before. Tests should pin down three things: a non-zero send-code reply shows the message, enables the button with its original label, and stops the timer; code 0 keeps the countdown going; and a RESULT_OK from registration finishes this screen with RESULT_OK, while a cancel does not.